The "good at" editing screen uses unclear names. Its picker adapter is wired through fields named `context` and `host`, and its save request chains single-letter Rx calls (`i`, `e`, `j`, `R`). This makes the screen hard to read and maintain. It should use the clearer adapter field names and the standard RxJava operator names, with behaviour unchanged.

When the screen sets up its list, it creates a `GoodAtPickerAdapter` and assigns the activity to it twice, once as `context` and once as `host`. The adapter's fields are probably being renamed to `activity` and `hostActivity` as part of the same cleanup, so these assignments have to follow. Otherwise the screen will not compile. The colours, the empty item list and the grid of 3 columns stay exactly as they are. I still need to check the adapter class itself to confirm those field names and to make sure nothing else writes the old ones.

In the save path the request keeps method 2 and the same params map. Only the chain gets readable names. I read `i` as `subscribeOn(IoScheduler.INSTANCE)`, `e` as `observeOn(MainScheduler.get())`, `j` as `compose(NavigationUtil.bindToLifecycle(this))` and `R` as `subscribe` with the same `ActionSubscriber(this, this, 3)`. Keeping that order matters, and so does the lifecycle binding, so the callback still runs on the main thread and is dropped once the activity is gone. A test should check that saving still sends method 2 and that the result reaches the subscriber with code 3 on the main thread.